The city and community picker's presenter methods have names that say the opposite of what they do. "showSearchLoading" stops location, "showEmpty" reloads the city list, "hideEmpty" opens the main screen, and "showMessage" loads communities. The view's two side-bar setup methods differ only by a trailing "s". Comments in the screen repeat these wrong meanings; one says location fixes keep arriving when each fix actually stops location. Every method should be named for what it does, parameter names should match their meaning, and comments should be correct. Runtime behavior must not change.

The picker screen delegates almost everything to its presenter through the CommunitySelectView interface. The names on that interface don't match the bodies. showSearchLoading calls view.stopBDLocation. showSearchResult calls view.showMessage. hideSearchLoading calls view.hideProgress. initView starts location. showEmpty shows the loading progress and fetches the city list. setResult hides the cities and switches to the community list. showMessage(city) shows progress and fetches communities. setHint sets the title. hideEmpty calls view.toMainActivity. The interface's own doc comment talks about keyword search and empty states, and the screen has neither. Anyone reading the activity, for example the retry handler calling showEmpty, draws the wrong conclusion.

I plan to rename each method after the view call it makes. The new names are stopLocation, showMessage, hideProgress, startLocation, loadCities, selectCity, loadCommunities, setTitle and toMainActivity. Mirroring the view's vocabulary keeps the mapping obvious. On the view side, initSideBar and initSideBars become initCitySideBar and initCommunitySideBar, because one configures citySideBar and the other communitySideBar. I also want to fix misleading parameter names: getCommunityList takes a city, not an "endTime"; setJPushTags takes tags; initBDLocation takes an option, not a listener; setResult and setCommunity get named parameters. Pulling the presenter logic apart or merging methods would change behavior. This is purely a naming job, so renames only.

The one real hazard is showMessage. The name currently means "load communities for this city", and I want it to mean "show this message". Both signatures take one String. If I miss a caller, everything still compiles, and a city name ends up shown as a toast instead of triggering a fetch. So I rename the old showMessage to loadCommunities first and find every caller. Selecting a city probably ends by fetching communities, so the body of selectCity and any activity code that loads communities need a careful look. Only after that do showSearchResult's callers, the two doFailure handlers, move to showMessage.

The comments in the activity need the same correction. The location listener's comment claims each fix shows the loading state again and that fixes keep coming until stopBDLocation. In fact the call right after setCityName stops location, so the comment should say that. The retry comment should say the city list is reloaded rather than an empty state shown. The presenter's javadoc on onBack refers to setResult and has to follow the rename. The interface summary should describe location, the two lists with their progress, and the chosen community.

Everything else has to follow. CityPresenter's @Override methods, its internal calls to view.initSideBar and view.initSideBars in onBack and in the community list building, every call site in the activity, and any other implementer of either interface all change together. I still need to check whether any other class implements or calls these interfaces. The comment in setTitle about the exact-match title literal stays as it is, since I'm not touching that logic.

Behavior should be identical, so tests should pin that down through the new names. Retry in the city state shows progress and requests the city list. Retry or back in the community state sets the select-city title, clears autoLocate and goes back. A location fix records the city and stops location. Tapping a community stores its id and opens the main screen. A failed list request shows its message and hides progress. Selecting a city requests the community list for that city rather than showing a message.